The binding classes' variable setters call notifyPropertyChanged with hard-coded integers such as 19, 4, 6 and 13 instead of the BR field IDs. If the BR numbering ever changes, listeners get the wrong property ID and nothing catches it. Notifications should always carry the ID of the variable that was actually set.

In the WifiActivityBinding setter, each branch is chosen by comparing variableId against a BR constant: BR.viewModel, BR.onClick, BR.deviceAdapter or BR.networkAdapter. The notification that follows, however, passes a literal, 19, 4, 6 or 13. These literals only work while they happen to equal the BR values. Because BR is generated, a renumbering silently sends notifications for the wrong property. The same pattern appears in the other bindings with the same numbers: 19 for viewModel, 4 for onClick, 1 for adapter, 12 for navigationListener and 7 for data. So the fix covers all of them, not just this file.

I'll pass the same BR field that the branch already compares against. The dirty flags (0x80L through 0x400L) and the requestRebind calls stay as they are. Since the value should be the same today, behaviour shouldn't change, but I'll confirm that each replaced literal really matches the BR field it stands for. A test should set each variable and check that a registered callback receives the matching BR ID.